The Energy ADE object factory names its QName constants and factory methods against the XML elements they actually produce: the capitalised "Suitability" and lowercase "suitability" are crossed, and the "RegularTimeSeries" element carries a "Property" name. This makes callers easy to get wrong. Names should match the XML, and marshalled output must stay correct.

In the object factory, _SuitabilityProperty_QNAME holds the capitalised "Suitability" element and _Suitability_QNAME holds the lowercase "suitability" property. _RegularTimeSeriesProperty_QNAME holds plain "RegularTimeSeries". Comments warn readers not to trust the field names. Piling on more comments does not fix the trap. I would rather rename the constants, and probably the factory methods built on them, so that each name matches its element's local name. Then the comments can go.

The marshaller has to move with the rename. The SuitabilityProperty branch must produce the lowercase "suitability" property, so it should call createSuitabilityProperty. The RegularTimeSeries branch builds a RegularTimeSeriesType and must produce the "RegularTimeSeries" element, so it should call createRegularTimeSeries. XML names are case-sensitive, so a test should marshal both cases and assert the exact local name and namespace of each resulting JAXBElement. Other callers of the renamed factory members still need a search.